Several Kotlin classes in the app expose values through Java-style getter functions (for example `getOcastManager()`, `getKeyType()`, `getHomeSsid()`/`setHomeSsid()`), and call sites use them inconsistently. Some screens already read `ocastManager` as a property while others call a getter. Several `when` statements over enums or nullable values also leave cases unhandled, which newer Kotlin tooling flags.

The app should read these values with idiomatic property access throughout, and every `when` should be explicitly exhaustive. Runtime behaviour must not change. The goal is to keep the code consistent and compiling cleanly as the toolchain moves forward.

In the key-info screen, every interaction with the cast layer goes through `getOcastManager()`:
- registering and unregistering the secure and plain setting controllers in `onStart` and `onStop`;
- the five info requests in `bindKeyInfo`, each of which calls `decrementRequestCount` on both success and failure;
- reboot, reset and rename;
- the selected-key check in `onKeyChanged`;
- the route-id comparison in `onUpdateStatus`;
- the diagnostic launch.

Other screens, such as the Wi-Fi scan fragment, already call `ocastManager.scanAPs` directly. So the same dependency is reached two ways depending on the file, and this one is out of step.

The cause is that the shared base was probably written with getter functions where Kotlin expects properties. Once the base exposes the manager as a property, the explicit getter calls here no longer match, or at least read as leftovers. I'll switch every call in this activity to `ocastManager`, so it reads like the fragments. The same conversion applies to the extension and adapter accessors used by the Bluetooth pairing screen (`displayName`, `keyType`, `isPasswordProtected`, `homeSsid`). It also covers the Wi-Fi pairing view model's `keyType` and `isPinCodeError`, and the setup wizard fragment's `footerVisibility`.

I could leave a forwarding `getOcastManager()` on the base next to the property. I'd rather not: keeping both spellings alive is exactly the inconsistency I'm removing, and a getter named like a property accessor invites a JVM signature clash. Doing all the call sites at once is noisier but leaves one way to reach the manager. One exception is deliberate. The image binding adapter moves from `keyType.iconResource` to `keyType.getIconResource()`, which suggests that member is a function on the key type. I'll match whatever the declaration actually is rather than force it into a property.

The `when` fixes are separate but part of the same tooling cleanup. Several statements don't cover every case:
- the password fragment's state switch;
- the pairing view model's step switch, which lacks `PairingStep.WIFI_PASSWORD`;
- the info header's nullable content type, which lacks `null`;
- the setup wizard's analytics switch, which only handles `V1` and `V2`.

Adding explicit `-> Unit` or `else -> Unit` branches keeps the current do-nothing behaviour while making exhaustiveness visible. I should check that none of those unhandled cases was meant to do something. As far as I can tell, each one is currently skipped silently, so `Unit` preserves that.

The edge cases are mostly about not changing order or semantics while renaming:
- The controller registration in `onStart` must still come before `binding.listener = this`.
- In `onStop`, the listener must still be cleared before the controllers are unregistered.
- `onUpdateStatus` still compares `selectedKey?.id` inside `runOnUiThread`, so a null selected key simply doesn't match.
- The `keyType ?: KeyTypeEnum.UNKNOWN` fallback for `getUpdateStatus` stays as it is.
- In the Bluetooth screen, `binding` goes from private to internal, probably so tests can reach it. I'll keep that in mind when checking visibility.

Before finishing, I still need to confirm the base activity and fragment now declare the property, and grep for any remaining `getOcastManager()` or renamed accessor call sites.

For testing, compilation is the main guard, since these renames fail loudly if a call site is missed. Beyond that, a test should pin down:
- the controllers are registered on start and unregistered on stop;
- each info request's success and failure callbacks decrement the pending count;
- `onKeyChanged` ends a rename only for the current key;
- `onUpdateStatus` rebinds only when the route id matches the selected key.

On the pairing side, it's worth checking that the home SSID set through the new property is the one used to move the home AP to the top of the list.